When the picture-edit button is clicked with the SDK registered and the network check passing, the load task is started through a logger helper called with an unclear argument list. It should be started through the standard coroutine launch call. That makes it plain which scope, context and start mode it uses, and it should behave the same.

Right now the listener calls Logger.launch with the activity's lifecycle scope, then null, then 0, then the PictureLoadTask, then 3 and null. I read the trailing 3 as a default-arguments bitmask, which probably means the null context and the zero start mode fall back to their defaults. That is hard to read, and it ties the click handler to a logger class that does not belong in coroutine code. Other files are dropping the same kind of helper. They move to kotlin.jvm.internal.Ref and BuildersKt.launch, and some logging will come from log.Logger. So this file should call BuildersKt.launch directly, and the app.log.Logger import can go.

I don't want to change behaviour, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaults resolved to. I'm not adding a dispatcher, unlike the take-picture path, which will use Dispatchers.getIO(). The early return and the toast fallback stay as they are. A test should check that a click with SDK registration and network launches PictureLoadTask once in the lifecycle scope, and that the other case still shows the toast.